The adapter and listener classes use opaque parameter names such as `i`, `s`, `view1` and `rowsVisibleOnPage`. These make overridden callbacks hard to read and compare against their framework contracts. The parameters should get names that say what they hold, with behaviour left unchanged.

In JudgeBetAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. That is the list position BaseAdapter passes in. `getItem` indexes `participations` with it, `getItemId` returns it (or 0L when `participations` is null), and `getView` passes it on to `getItem` to fetch the `UserBetParticipation` it binds. Calling it `position` matches the framework's own naming and makes the null-guarded lookups read plainly. Only the parameter name and its uses change. The null checks, the view-holder reuse through `getTag` and the listener wiring stay exactly as they are.

This is the same cleanup being done in ProvePicAdapter, the image-loading listeners (`imageUri`) and the Arrange listeners (`tagKeys`), so I keep JudgeBetAdapter in line with them. Java callers never refer to parameter names, so no other code needs to change, and there is no new behaviour to test. A build plus a quick check that the list still renders and the description click still opens the detail view is enough.